The check for whether a CES pseudowire tunnel's destination IP address has changed uses its own hand-written null-safe comparison. Other views repeat the same pattern, each slightly differently. This one should use the project's shared null-safe equality so the logic is uniform and easier to trust.

Today the method reads the stored address from myCesPseudowireTunnel. If it is null, it reports a change only when currentTunnel has a non-null destination address. Otherwise it reports a change when the stored address does not equal the current one. That is just the negation of null-safe equality. So I can replace it with a call to Helper.compareObjects on the two getDestIpAddress values, negated, and add the import. The outer guard that both tunnels are non-null stays as it is. The same inline pattern sits in PseudowireTunnelPropertyControl for the active Ethernet interface and in IpInterfacesView for tree node selection, so those get the same treatment.

Before relying on the helper, I need to confirm it returns true for two nulls and false when exactly one is null. It should delegate to equals on the first argument, as the current code does, so that an address type with an unusual equals keeps its present behaviour. A test should cover four cases: both addresses null means unchanged; stored null with current set means changed; stored set with current null means changed; and equal versus different non-null addresses.